The window classes are full of casts that do nothing. Components are assigned through explicit casts from their Impl objects to the interface type. Windows cast `this` to the window type. Calls to 保存窗口 and 切换窗口 wrap their arguments in casts, and the array result of 取指定文本 is cast to String[]. This noise hides the real logic, such as page order, window switching and the parsing loops, and makes each window harder to read and compare. I want the redundant casts gone from this window and the other windows, with behaviour exactly as it is now.

In this TV-live window, every component in $define is built as an Impl object, passed to Objects.initializeProperties, and then assigned to its field with an explicit cast to the interface type. Examples are 滑动页面框1, the four 多线程 instances, okTab特效1, 标签1, both 高级列表框, ok企鹅底部导航1, 系统设置1, ok网页解析1 and 如意可视播放器1. 窗口_电视直播 is assigned from `(u7a97u53e3) this`. The handlers follow the same pattern. They cast new window instances to u7a97u53e3Impl before 保存窗口, cast the result of 读取窗口 to u7a97u53e3 before 切换窗口, and cast the result of 取指定文本 to String[] in the three 取网页源码完毕 handlers.

Most of these are upcasts that the compiler performs implicitly. Each Impl class is probably declared to implement its interface. The window classes extend u7a97u53e3Impl, which the other window classes show directly. An upcast can never fail and never changes which object is referenced, so removing it cannot change runtime behaviour. It only removes clutter.

A few casts deserve a closer check before I drop them, because they are not obviously upcasts. For 切换窗口, 读取窗口 has to return a type that 切换窗口 accepts without a cast. For the String[] casts, 取指定文本 probably already returns String[]. If either assumption is wrong, the compiler rejects the code rather than misbehaving, so a clean build is the real check. Removing a cast also cannot alter how null is handled. A null from 读取窗口 passes through just as it did before, and the `== null` guards stay in place.

The `(Object)` casts passed to 滑动页面框1.添加页面2 are the one place where a cast could matter semantically. If 添加页面2 has overloads, widening the argument to Object could select a different one. I need to confirm that it has a single signature, or that the plain component argument resolves to the same method. The page order must stay the same, with 高级列表框1 at index 0 and 高级列表框2 at index 1, because every 置现行页面 call relies on it.

I could instead change the field declarations to the Impl types, or introduce a helper that creates and initialises components. Either option changes more than is needed and touches public field types that other code may read. Simply dropping the casts keeps every declaration and every call target as it is, and the same mechanical cleanup applies to the sibling windows. In those windows I remove double casts like `(u7a97u53e3) (u7a97u53e3) this`, unneeded casts like `(float)9` where an int is accepted, and imports that become unused, such as ViewComponent.

Verification is mainly compilation, because nothing should behave differently. After that I would check a few things in the running app. The category and channel lists still land on the right pages. Switching through the bottom navigation and the 影视 tab still reuses saved windows rather than rebuilding them. The parsing handlers still fill the lists with the same items, with each item's last argument still set to the relative href that later comes back as the button title.